RiderApplication's companion exposes the same application context, country code and device ID under several duplicate names: mContext, getContext(), appContext, mCountry, country and country2. Callers pick names at random. The cleanup should leave one name for each value and move every caller onto it, so the aliases can go.

In InterstitialAdLoader, the app context is read through RiderApplication.getContext() in two places: when calling InterstitialAd.load, and when passing a context to ConfigRepository.reportAdValue. In the companion, getContext() just returns appContext. The mContext property forwards to appContext in both directions, and country and country2 both return mCountry. So these are the same lateinit values under different names. Because the companion is going to drop getContext, mContext, mDeviceId and country2, these two call sites have to switch to appContext. I considered keeping getContext() as a thin wrapper, but that would keep alive the duplication this cleanup is meant to remove. The behaviour doesn't change: it is still the same applicationContext, set in onCreate.

The same renaming is needed in AdmobNativeAdLoader, HomeFragment, NativeAdManager, InterstitialAdPreloader and in onCreate itself. The lateinit backing field mCountry becomes country. Any remaining Java callers of getContext() probably also need checking. A compile of the whole project is the main check. A test should confirm that ad loading and reportAdValue still get the application context.